The autumn tuning values are hard-coded as bare literals in many separate files. Examples are the screen filter colour, mist duration, sun tilt, rain speed and puddle lifetime and cap. Adjusting the autumn look or behaviour means hunting through mixins and systems. These values should be kept in one place so they can be tuned consistently.

In this mixin, when a level exists and WeatherRules.active(level) is true, the filter fills the whole GUI with the literal ARGB colour 0x18A97135. The comment explains that alpha 0x18 is about 9%, so the warm colour only tints the view. Then it stretches the autumn vignette over the screen. The colour is one of several autumn magic numbers spread across the codebase. Others are the sun tilt of 40 degrees, the rain speed factor of 0.8, the mist duration of 600 ticks, the puddle expiry of 12000 ticks and the puddle cap of 384. I am moving them into a shared AutumnRules class and having each call site refer to the named constant. The filter then reads AutumnRules.FILTER_ARGB, which needs a new import.

The value must stay exactly 0x18A97135 so nothing changes visually. The ARGB comment here stays accurate as long as the constant keeps alpha 0x18. Pure performance knobs such as the puddle maintenance batch and the sample count go to a separate AutumnPerformance class rather than AutumnRules. The thunder kind comparison now uses WeatherField.THUNDER. Any test should check that each constant equals the literal it replaces.